Leaving the app with Home and coming back from recent apps is not simulated the way Android does it. Screens under the top one get stopped a second time, and the returning screen is never made the top resumed activity again. Tests need a realistic lifecycle after returning.

Today leaveAndReturn remembers the last screen that is not finishing. It then pauses and stops every screen whose lifecycle is at least STARTED, settles, and only restarts and resumes the remembered one. On a real device the screens below the top were stopped long before Home was pressed, so this walks them through transitions they would not get. The returning screen is also only resumed and never told it is the top resumed activity again. Code that reacts to top-resumed or focus changes therefore probably sees a state no device would produce. The multi-line comment spends its words excusing that behaviour.

I want to act on the top screen's controller alone: pause and stop it, settle for the given seconds, then restart it, resume it, call topActivityResumed(true) and settle one more second. For this the entries in screens must expose their controller, which probably means adjusting how they are stored. I also rely on the last entry being the live top screen. The old code skipped finishing screens when picking the one to bring back, so I still need to check that finished ones leave the list. A test should leave and return on a screen and confirm it is back on top and still responds to clicks.